RollingCommentView no longer compiles. It still refers to binding fields named viewPager and tvHeadline, but the binding class it uses now exposes those views under different names. The view should build again, and its comment pager and headline should behave exactly as they did before.

RollingCommentView reads three things from its binding. It sets offscreenPageLimit on binding.viewPager, using 5 on tablets and 3 otherwise. It passes that same pager to autoRollingView.setViewPager. It writes commentHeadline into binding.tvHeadline. The binding's generated fields now have new names, so those references no longer resolve. The same breakage shows up across the project: other views and adapters are being pointed from viewPager to pager and from tvTitle to titleText. For this class, I'm taking the pager to be bannerPager and the headline TextView to be titleView.

The fix is to rename the references and nothing else. The tablet and phone page limits, the margin logic and the setViewPager flag all stay as they are. I still need to check the layout this binding comes from, to confirm that bannerPager really is a ViewPager2 and titleView really is the headline TextView. A check should confirm three things: the headline text appears, the offscreen limit differs between tablet and phone, and rolling still drives the pager.